The JSON parsing code reaches its shared helpers through more than one name. Some classes call a nested Utils.JsonUtil, others import util.JsonUtils. OfflineMessage still goes through Utils.JsonUtil for date parsing and array lookup. The project is settling on a single JSON helper under app.util, so OfflineMessage should use that one too. Its parsing results must stay exactly the same, including empty rather than null form-field and custom-variable lists.

OfflineMessage has two parsers. One reads the compact single-letter payload and the other reads the named payload. They call Utils.JsonUtil.parseMsDate on "a", parseIsoDate on "createdTime", and getJsonArray on "n" and "u". The class is otherwise self-contained. The only problem is that it points at a helper location the rest of the parsing code is moving away from. ChatTranscript gets the same fully qualified switch, and ChatSnapshot, PollResponse and ChatBootstrap change their import from util.JsonUtils to app.util.JsonUtil. Left alone, OfflineMessage would be the odd one out, and it would break once the old helper goes.

I could add an import and shorten the calls. Instead I use the fully qualified app.util.JsonUtil at each call site, as ChatTranscript does. The import block isn't part of what I'm editing here, and a bare JsonUtil might clash with another name in this package, so qualified calls are the least risky choice. The method names and arguments stay the same. This assumes app.util.JsonUtil offers parseMsDate, parseIsoDate and getJsonArray with the same behaviour. The other call sites point that way, but I still need to check parseIsoDate in particular.

Edge cases to keep: a missing "n" or "u" still leaves formFields and customVariables as fresh empty Vectors, not null. A null jsonObj still returns null before any helper is called. A test should feed both payload shapes and assert the dates parse to the same values as before. It should also drop the array keys and assert the Vectors come back empty.